The list adapters cast every result of `baseViewHolder.getView(...)` by hand, for example `(Button)` or `(RecyclerView)`, even though the call already returns the type it is assigned to. These casts are noise, and lint flags them as redundant. They should be cleaned up across the adapters so that binding code reads clearly and does exactly what it does today.

In `MuBiaoDetailsAdapter.convert`, `btnClick` and `recyView` are pulled from the holder with explicit `(Button)` and `(RecyclerView)` casts. The other adapters do the same thing: `QuestionStockAdapter`, `PublicKeChengAdapter`, `QuestionAdapter` and `QuestionSelectAdapter` each cast their `getView` results. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than switching to `findViewById` or view binding, because that would be a much larger change that isn't needed here.

Behaviour stays the same. Inference produces the same checked cast, so a wrong view type would still fail with a `ClassCastException` at the same point. I'll only remove casts where the result goes straight into a typed local. An inline use like `((EditText) baseViewHolder.getView(...)).addTextChangedListener` needs its cast to resolve the method, so it stays. There is no new logic to test. The build compiling, and the existing bind behaviour (hidden button, horizontal image list) staying unchanged, are enough.